The analytics database creates a COUNTRY lookup table, but nothing ever fills it. The demographics view therefore shows only bare ISO codes with a null name, for example "DE" next to null. Anyone wanting readable country names has to insert them by hand, and the tests do the same. The lookup should fill itself with the standard country names the first time the server starts against a database whose COUNTRY table is empty. It must leave a table that already has rows alone, so existing or customised data is kept, and a reset should not touch it.

Right now init runs the SCHEMA statements and then wires up the storage and collectors. The ANALYTICS.COUNTRY table gets created, but no code puts rows in it. resetDatabase only deletes from DATA_TABLES, and the existing test shows it keeps the countries. Because COUNTRY is always empty unless someone seeds it by hand, the demographics query's name column comes back null. I want a step in init, after the schema exists, that loads the lookup from a countries.txt resource bundled on the classpath. Each line holds an ISO code, a single space, then the name. Splitting with a limit of 2 keeps multi-word names such as "United Kingdom" whole.

I'll guard the load with a SELECT COUNT(*) and return early if any rows exist. That keeps it idempotent across restarts and respects a table someone has already filled, and I won't need upsert logic. I'll use one connection, a PreparedStatement batch and executeBatch instead of one insert per row, all in try-with-resources so the reader, the insert statement and the result set get closed. Reading the file as UTF-8 matters for names with accents. Two edge cases are open. A blank or malformed line would make fields[1] throw, so the resource file has to be clean. getResourceAsStream returns null when the file is missing, and the reader would then fail. The new step throws IOException, so init's signature has to declare it, and whatever calls init probably needs to handle that too. The class Javadoc should also mention the loading.

For the tests, the reset test should stop inserting Italy itself and instead check that IT/Italy is present after startup and is still there after resetDatabase. The analytics module test can drop its manual COUNTRY seed. The collectors test should now expect "Germany" and "France" in the demographics rows, while the empty-code row still gets a null name.